Signing up fails badly when the user denies the location permission, or when the sign-up endpoint answers with an error page instead of JSON. The request then reads GPS coordinates that were never set up, and it tries to parse an error body that is not JSON. The user should instead see the generic "Something is wrong, please try again" message and stay on the sign-up screen. After that, a retry should reach the home screen once the server answers normally. The same should hold when saving an edited profile. Each path needs a journey test.

Today `SignupActivity` sets its latitude and longitude params straight from `mGPS`. That field is probably only assigned once Dexter reports the location permission as granted, so a denial leaves it uninitialised and submit throws. The error branches hand `response.errorBody()!!.string()` to Gson. With an HTML error page that parse fails, or the message comes back null. `onFailure` also gives the user no feedback. My plan is to send the coordinates only when `mGPS` is initialised and to parse error bodies tolerantly, falling back to the generic text. `EditProfileActivity` builds its multipart form from `mGPS` in the same way and needs the same guard.

The existing tests never reach this path. `openSignup` grants `ACCESS_COARSE_LOCATION` before starting the screen, so Dexter never asks. I want a helper that plays the user's "deny" answer. Dexter launches its own `DexterActivity`, so the helper starts that activity from the intent the screen fired. It then consumes the system permission screen that `DexterActivity` opens. Finally it feeds `onRequestPermissionsResult` the last requested permission with `PERMISSION_DENIED`. I keep it static and package-visible rather than private, so `ProfileTest` can reuse it for the edit-profile journey. That is better than copying the Dexter dance into every test.

The new test has to start `SignupActivity` with `start` directly, not with `openSignup`, so that the permission is not pre-granted. After the denial it calls `errorPage("SignupApi")`, which probably makes that endpoint serve a non-JSON error. It then submits valid matching passwords and waits for the exact fallback text. It also asserts nothing was started, since the screen must stay put. Next it switches back with `serverAnswersJson` and clicks `ll_signup` again. It waits until some activity is started and checks that it is `MainActivity`.

The email is made unique with `System.nanoTime()` so repeated runs against the backend do not collide on an existing account. Waiting on `peekNextStartedActivity` before calling `nextStarted` avoids consuming the intent too early.